In the vertical-scroll reading view, a page row that has no layout params yet never gets its computed height. It then sizes to its content instead of filling the screen below the top bar. Every page row should get the intended height, including freshly inflated ones.

Right now the adapter's getView in PageVScrollFragment computes a height. Normally that is the screen height minus the top bar height. It then applies the height only if convertView.getLayoutParams() is non-null. A row inflated with a null root has no params until the list attaches some, so on first display the height is silently skipped. The list then gives the row default params, which wrap the content, and the page comes out the wrong size.

Rather than skip the height, I'll create an AbsListView.LayoutParams with MATCH_PARENT width and the computed height whenever the params are missing. I'll then set the height and call setLayoutParams on both paths. AbsListView.LayoutParams is the right type because the list would otherwise swap in its own params. When a recycled view already has params, it keeps its existing object with only the height updated, just as it does now. AbsListView probably needs an import still. A test should check that a row inflated with a null root comes back from getView with the computed height, and that a recycled row still gets its height updated.